View lookups in CallOnlyView, and in the other screens and views, go through an `eu.syrelio.ViewIds` holder instead of the generated `R.id` of the app package. This indirection adds a second source of truth for layout IDs. The wanted outcome is that every lookup resolves directly against the layout's generated IDs, so the holder can be dropped.

Right now CallOnlyView inflates `R.layout.view_call_only` from the `at.austrosoft.t4me.MB_TCA_Amsterdam.R` class it already imports. It then fetches its RecyclerView through `ViewIds.rv_numbers`. The layout and the ID therefore come from two different places, and the ID only works as long as `ViewIds` stays in step with the generated resources. Since `R` is already imported, the simplest fix is to use `R.id.rv_numbers` and drop the `eu.syrelio.ViewIds` import. Keeping the holder and regenerating it would only keep the indirection alive.

The same swap is needed in AddressView, ProductPickerView, SupportCallActivity, MandatoryListOptionFragment, HistoryListActivity, RateAppFragment and UpdateActivity. Other callers probably exist, and I need to search for every remaining `ViewIds` reference before deleting the holder. A build then confirms that each ID exists in `R.id`. A simple inflation test of CallOnlyView should confirm that `numbersView` is found and gets its layout manager and decoration.